In the picture-grid row binding of ImageTextModeAdapter, and the same block in DynamicImageModeAdapter, the inner grid's adapter sits in a local named `adapter2`. The name tells a reader nothing and is easy to mix up with the enclosing adapter. It should say what the variable holds, with no change in behavior.

Right now, when a row is bound, the code takes the adapter already on the nested gridView. If there is none, it creates one with fragment.createPictureThumbsAdapter() and attaches it. In either case it clears that adapter and refills it from info.getBlogPictureResources(), so a recycled row does not keep the previous blog's pictures. The logic is fine. The only problem is the local `adapter2`: in a class that is itself a ViewHolderListAdapter, it is unclear which adapter is meant. I'll rename it to `gridAdapter` because it is the adapter that belongs to gridView.

This is a rename only. The null check, the cast to ViewHolderListAdapter, and the clear-then-addAll order all stay as they are. DynamicImageModeAdapter has the same block, built with createBlogThumbsAdapter(), so I'll rename its local the same way to keep the two matching. Nothing outside these methods refers to the local. A compile check and the existing row-recycling behavior are enough; no new test is needed.